The Me tab's profile row in UserInfoView is out of step with the rest of the tab. Its avatar has no fixed size, because the header it uses no longer sizes itself. The row also reads the person's name and company from fields that no longer fit the person data it gets. The row should show a properly sized avatar, the person's display name and their company name, so the profile entry renders correctly.

UserInfoView lays out an avatar, a PersonInfo text block, a mask indicator and a chevron in a ConstraintLayout. The avatar is a ProfileHeader that gets only a constrainAs modifier. The header probably now expects its caller to give it a size, so the avatar has no fixed dimension. I'll put a size modifier ahead of constrainAs, using a private 48.dp value at the bottom of the file. That means importing dp. The value stays local because only this row needs it, and a short comment will note that the header takes its size from the caller. The existing centring constraints on the avatar stay as they are.

For the text, both the header and PersonInfo read personData?.name. I'll switch them to personData?.displayName(), and switch the company from company to companyName. Those names probably match the current person model, but I should confirm displayName() and companyName exist on it. The null fallbacks stay: an empty string for the name, and the placeholder string resources for job title and company.

The Me screen's Profile case now calls UserInfoView with personData and showMaskIndicator, so those parameter names have to match. A test should check that the avatar measures 48.dp and that the displayed name and company come from displayName() and companyName, with the placeholders shown when they are null.